Code throughout the SNMP layer compares PDU operation and error-status fields against bare integers such as 0, 1, 2, 3, 100, 102 and 103. Only trailing comments say what each number means, and in some places there is no comment at all. This makes the walk, poll and send paths hard to read and easy to get wrong. It is also hard to search for every place that handles, say, a timeout. The goal is for these checks to read by meaning while keeping exactly the same runtime behaviour.

In WalkThread the walk sets spdu.operation to 1 for get-next in two places: once when it builds the first request, and again when it reuses the response as the next request. It treats errorStatus 0 or 2 as a normal reply. A 2, which is noSuchName under v1, ends the walk quietly, the same as leaving the prefix or hitting EndOfMibView. A 100 sends it into the timeout branch. Each number carries a comment, but the meaning lives in the comment, not in the code. The same numbers are scattered through other classes too: the table one-shot poller, the service's get, getNext and set, the sampler, the socket and the too-big handler.

I want named constants on SnmpPDU for the operations and error statuses and use them everywhere, rather than a local constant per class. A local constant would copy the numbers again, and the classes could drift apart. The PDU class is the one place that owns these fields, so it is the natural home. An enum is also possible, but operation and errorStatus are plain int fields that are compared and assigned directly. Changing their type would touch far more code than this cleanup justifies.

Each constant must equal the literal it replaces: GETNEXT is 1, NOERROR is 0, NOSUCHNAME is 2 and TIMEOUT is 100. In the other classes, GET is 0, SET is 3, TOOBIG is 1, SESSIONWHACKED is 102 and DECODEERROR is 103. I'll leave the existing comments in place. One spot needs a look: PendingResponse keeps the range check errorStatus < 100, which is a boundary rather than one status, so I leave it as it is. No behaviour changes. A test should confirm the constant values, and that a walk still stops on noSuchName and EndOfMibView and retries on timeout.